The binding classes, RecyclerFragmentBinding among them, implement and call helpers named a_2 and b_2 from package f2. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and child lookup instead, so they read clearly and match the library the rest of the code expects.

Right now RecyclerFragmentBinding implements f2.a_2 and finds its RecyclerView through b_2.a(rootView, id). The call sits inside the missingId block: a null result breaks out, and the id left set names the missing view. The root is not looked up; it is the FrameLayout that bind receives. From the way they are used, a_2 looks like the binding interface and b_2.a like the find-child-by-id helper, but the names don't say so. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById, with that meaning.

I'll swap the imports, the implemented interface and the lookup call, and leave the missingId control flow and the casts exactly as they are. The same swap is needed in FragmentAccountHistoryBinding, CheckoutSuccessBinding, OrderBasketBinding and probably other binding classes. Anything that still refers to a_2 as a type needs a check afterwards.

A test should confirm two things:
- Binding a layout that contains the RecyclerView still fills the field.
- A layout missing R.id.recyclerView still reaches the missing-view failure.